The canvas keeps its ScreenPainter in a field called `intfar`. The name is unclear and says nothing about what the object does. Every test helper, test and service that reads or sets the current screen number or the animation flags has to use this name, so the test code and the game code are harder to read than they should be. The field should have a name that says what it holds. Game behaviour and test behaviour must stay exactly as they are.

FruitHuntCanvas holds a ScreenPainter in a package-visible field, `intfar`. That object owns the SCREEN state (17 for the network notice, 2 for the main menu, 9 for the board, and so on) plus flags such as animationFinished, animationPreFinished and startUp. The Emulator helpers use it everywhere. awaitScreen polls `SCREEN`. toMainMenu checks for 17 and otherwise forces 2. The board setup sets 9. settled reads the three animation flags. tapToLeave waits for SCREEN to move off the given value. Nothing is broken. The problem is only the name, and I want `painter` because it matches the type and says what the object is.

I will keep this a pure rename of the field and leave all behaviour alone. I will not wrap SCREEN in accessor methods, because that would change every call site for no gain and could affect timing-sensitive tests. Java gives no alias, so the field declaration, the constructor assignment and every reference have to move together. That includes RankingService.render and accept, and the tests WayInTest, SoundTest, BoardTest, StartTest and ExitModeTest. Anything left on `intfar` fails to compile, so the compiler catches the misses. I should also grep for reflective or string references to "intfar", which compilation would not catch. No new test is needed. The existing suites should pass unchanged, including the screen sequence in WayInTest and the 17 and 0 checks in ExitModeTest and StartTest.